The recommendation loading code is loosely typed and points at old helper locations. The recommendation API, the content-link loader and the content repository mostly return star-projected or nullable Singles, so callers cannot tell whether they get a collection page, a category page or a link. The repository still refers to the old mapper and callable packages. Each fetch should declare the page type it really emits, and the repositories should build against the current mapper, callable and query signatures.

Right now the repository builds a RecommendationsPageQuery or RecommendationsPaginationQuery with the limit read from limitProvider at call time. It wraps the query in a QueryCallable from the network package and maps the result through PreviewConnectionMapper or ConnectionCollectionMapper, passing the link as parentLink. It hands errors to q_2 with HistoryMapper or MixesMapper from the mappers package. The interfaces around it (RecommendationApi, ContentLinkLoader, ContentRepository) describe their results as Single<*> or nullable types, and some of their docs say callers can't rely on the element type. That is the real problem: they actually produce ContentCollectionPage, RecommendationCategoryPage or ContentLink.Recommendation, so I want the signatures to say so.

To keep the method bodies unchanged, I'll point the imports at the current classes and alias them to the names already used: ThrowableMapper as both HistoryMapper and MixesMapper, ContentSourceCallable as QueryCallable. I'll also bring in the two page types under aliases. I have to follow the constructor parameter names: the mappers now take link, and RecommendationsPaginationQuery needs named mode and imageSize arguments. The name imageSize for the page limit is unclear, but the value passed stays the same. DaldeNexSource and SelfRecommendationMapper need the same treatment, and QueryResponse becomes QueryResponse<*>. Callers of the retyped interface methods probably need a look too. Tests should pin down that the limit is read on each call, that the cursor and limit reach the pagination query, that the link reaches the mappers, and that errors still go through the error mapper.